Callback parameters in ConversationActivity carry placeholder names like arg0 and arg3, which hide what each value means. This happens in the list item click handler and in the sync reply handler. Give them descriptive names, matching the cleanup across the other activities, so the code reads clearly.

In ConversationActivity, the OnItemClickListener on mListView declares onItemClick with arg0, arg1, arg2 and arg3. The SyncListener passed to mConversation.sync declares onSendUserReply with arg0 for the reply list. The bodies use none of these parameters. The click handler hides the soft keyboard through InputMethodManager, and the sync callback calls mReplyAdapter.notifyDataSetChanged(). The placeholder names tell a reader nothing about the values. Other activities in the project are getting the same treatment, such as onItemClick becoming parent, view, position, id.

I'll rename the parameters to parent, view, position and id, and the reply list to replyList. These follow the framework's usual naming and match the sibling activities. Since only parameter names change, signatures and behaviour stay the same and the overrides still match. Nothing else in this file references the old names. No test is needed beyond checking that it compiles and that tapping the list still dismisses the keyboard.